The airplane-mode tile in the edge panel registers its airplane-mode receiver when the view is built, not when it is shown. A view built but never shown leaks that registration, and after the panel is detached and shown again the icon may stop following airplane-mode changes. The registration should last only while the tile is on screen.

Today AirplaneView registers AirPlaneModeReceiver in its setup code, right after setting the tvQsName text. It uses an IntentFilter on the literal "android.intent.action.AIRPLANE_MODE", which the comment says matches what onReceive checks. The registration is tied to construction, not to the window. A view that is built but never attached holds a registration nobody releases. A view that is detached and then attached again has nothing registered the second time. If its unregister sits in onDetachedFromWindow, the second detach probably fails on an already-unregistered receiver. The same setup is being changed in the edge views for contacts, apps and browser, so the tile should follow the same pattern.

I'll register the receiver in onAttachedToWindow, after calling super, and keep the same filter and comment. Where AirplaneView unregisters still needs a look, probably in onDetachedFromWindow, so each attach pairs with exactly one detach. A test should attach, detach and attach again. It should then check that toggling airplane mode still swaps ivQSIcon between the on and off drawables, and that detaching again throws nothing.